The long-rent viewing screens (asking for a viewing and viewing or changing an existing one) are out of step with the rest of the app. They use a date-picker field and an API-failure callback signature that probably no longer match the current dialog and callback classes. The house preview only reaches them by screen name. I want these screens to build against today's code and be opened directly from the house preview, so the whole viewing flow can be covered by a test.

Right now MakeAppointmentContentActivity sets `dialog.dateSelectListener` on TwoPickerDialog and overrides `onFail(Call<BaseResponse>, double, String)` in its MyGoLiveClientApiCallback. Both probably predate the current APIs: the dialog exposes the field as `listener`, and `onFail` takes a raw `Call`, so I align both. This activity also imports HouseMemoActivity from the favorite package just to start the memo screen. I drop that import and launch it by name with `setClassName` and `R.string.screen_house_memo`. That way the booking screens don't depend on the favorite package at compile time. Request code 0 stays, because onActivityResult uses it to reload after the memo screen closes.

The dependency flips the other way in OccupierHousePreviewActivity. It currently starts MakeAppointmentActivity and MakeAppointmentContentActivity through `screen_make_appointment` and `screen_make_appointment_content`. Once the booking activities compile with the rest of the app, direct `setClass` references are clearer and are checked by the compiler, so I import both. Request code 112 and the extras stay as they are. Other callers that still launch these screens by name need a look. The new Robolectric test should cover the full path: open the form and check that the real name is prefilled from the profile. Then pick tomorrow's date, take the time picker's first choice (1:00 AM), pick a start date, and confirm that a lease shorter than the house's minimum is refused with a hint while one year is accepted. Finally, move and cancel the viewing from the schedule.